On the shop dashboard, rooms and tea seats are shown in pages of eight. Changing the status of a room or tea seat on any page after the first goes wrong: the status change lands on the item in the same slot of the first page, not on the one tapped. Refreshing a tea seat's slot after the status comes back is also unreliable. Status changes should apply to the item the user actually tapped, and only that slot should redraw, whichever page it is on.

Each page's adapter reports a status change through updateRoomStatus or updateTeaSeatStatus with the item's position inside its own page, and that position goes straight into updateStatus. Elsewhere the code treats this index as a place in the full list: the tea seat handler splits i into pageNum = i / pageRecordNum and a slot i % pageRecordNum. So on page 1, slot 2 is taken as overall item 2, which is on page 0. The fix is to turn the local index into a global one inside each page's callback, as position * pageRecordNum + local index, since the pager's page position is already in scope there. Converting it later in updateStatus would not work, because the page is no longer known by then.

The tea seat refresh gets its page from teaSeatPagerAdapter.instantiateItem. That method builds a page for the pager; it does not look up the page that is already showing, so the adapter being told about the change is probably not the one on screen. I will look the page up with teaSeatListPager.findViewWithTag(pageNum) instead. This only works if each page's RecyclerView is tagged with its page number when it is built, so I need to check that the tag is set. A page outside the pager's kept range returns null. Skipping it is fine, because that page rebinds when it is built again. The room refresh path also needs checking for the same lookup. A test should use more than one page of rooms and of tea seats, change the status of an item on the second page, and check that this item changes while the first page stays the same.